Many paginated lists decide they have reached the last page by comparing the returned item count against a hard-coded 10 instead of the page size they actually request. If the page size changes, load-more would stop early or keep firing. The last-page check should follow the requested page size everywhere.

In ElectronicRecordsFragment, the success handler for later pages appends healthRecordsListBean.getData() to the list and then disables load-more when that page holds fewer than 10 records. The comment above it admits the 10 is only there because it matches pageSize. The same pattern, a bare 10 standing in for pageSize, appears in the doctor, hospital, QA, popular-science and health-report lists. That coupling is fragile because nothing ties the literal to the field. I could add a shared constant, but each screen already has its own pageSize that it sends with the request, so comparing against that field is the most direct fix.

The condition stays a strict less-than. A full page leaves load-more on, and a short page turns it off. I'll reword the comment so it no longer names 10 as the bound. Behaviour only changes where pageSize is not 10, so each screen's pageSize value probably needs a quick check. A test should pin down that a page one short of pageSize disables load-more and that a full page does not.